The bottom-sheet screens such as search, dashboard, recent, favourites, directions and detail each inflate their merge layout into a sheet container. Today there is no single call that inflates a layout into its sheet and hands back the views the sheet uses. Each sheet wires its own views by hand, which is repetitive and easy to get wrong. I want one way for a sheet to inflate its layout and receive a ready binding.

LayoutSearchBinding currently has only a constructor and getRoot. Nothing inflates layout_search and builds the binding in one step. The layout is a merge into the sheet, so the parent ViewGroup itself is the root. I give it a static inflate(LayoutInflater, ViewGroup) that inflates R.layout.layout_search into the parent, then passes the parent as rootView along with the views found by id: adFrame, btn_choose_on_map, tv_cancel and view_coming_soon. I am not using a generic bind(View) with null checks on every id, because these sheets always own their layout, so looking views up by id on the parent is enough.

The search field and the suggestions list are never read by the sheet, so I pass null for those two arguments even though the fields are marked @NonNull. Any later code that reads them would crash, and the method's comment needs to say this. The other layout bindings get the same kind of method. A test should inflate each layout into a FrameLayout and check that the root is that parent and that every bound id resolves to a view that is not null.